The input adapters in the network type adapter package serialize fields through `c_2` from the `l2` package, using terse accessors such as `c_2.a`, `c_2.i` and nested `c_2.d(c_2.b(...))` chains. Nobody reading `CompleteHubTaskInput_InputAdapter` can tell what wire form `workflowID`, `taskID` or the `params` list gets. The serialization calls should say what they do by using Apollo's own named adapters and composition helpers. The JSON written must stay exactly the same.

In `CompleteHubTaskInput_InputAdapter.toJson`, `workflowID` and `taskID` both go through `c_2.a`, and `params` is written only when it is `Optional.Present`. It goes through `c_2.d(c_2.b(c_2.a(c_2.b(c_2.c(CompleteHubTaskTuple_InputAdapter, false)))))` followed by `.c(...)`. The names in that chain are unclear, so the nesting is the only guide. I read it inside-out: `c(..., false)` is obj without buffering, `b` is nullable, `a` is list, the second `b` is nullable again, and `d` is present. In the same way, `c_2.a` looks like the plain string adapter. The other adapters in the package probably carry the same pattern: `c_2.d(c_2.i)` over optional strings and `c_2.g` for `from`/`to`. So I would map them consistently to `NullableStringAdapter.present()` and `AnyAdapter`.

I keep the exact composition order, `CompleteHubTaskTuple_InputAdapter.obj().nullable().list().nullable().present()`, because reordering `list` and `nullable` would change what null means at each level. I leave the trailing `.c(...)` call alone. I also keep the `Optional.Present` guard and the key order unchanged. Then I drop the `l2.c_2` import and add the `StringAdapter`, `list`, `nullable`, `obj` and `present` imports. A test should serialize a `CompleteHubTaskInput` in three cases: with `params` absent, with a list holding a null element, and with a populated list. The keys, their order and the nulls should all come out the same as before.